On the order detail update screen, a failed order update (malformed or unexpected server reply) shows nothing, so the customer doesn't know it failed. The month/year picker also opens one month off, on neither the current month nor the chosen date. Both should behave correctly.

When the update response is handled and parsing throws, the catch block in UpdateOrderDetailFragment only prints the stack trace, so the screen stays silent. I'll show a plain CustomDialog with the usual dialog_title and a short message that the order could not be updated. This matches the dialog the sign in, sign up, forgot password, order list and address book screens now show in their catch blocks. The success path and the server-message dialog stay as they are.

The picker builds positions by walking years 2017 to 2050 and months 0 to 11. It picks the current month, or the selected date when selectedDate is not empty, by comparing curMonth and sMonth with m. Those values are probably 1-based, as they would be if parsed from a date string or taken as Calendar.MONTH plus one. That makes every match land one slot late, and December never matches at all. I need to confirm where they are set. Comparing against m + 1 is cheaper than shifting both sources and keeps the loop's indexing intact. A test should pin January and December, for both the current date and a selected date.